The splash screen's ad request code calls the HTTP client and the request handle through methods named b() and a(), which say nothing about what they do. It should use the client's normal named calls, so the code is readable and easy to maintain.

Today loadAd builds a RequestParams and sends the request to MyApplication.baseUrl through WallpaperApi.client.a(...) with a SplashResponseHandler. It keeps the result in adLoader. When the user leaves with back, the code removes navigateRunnable and cancels adLoader if adLoader.b() is false. WallpaperApi.client is an AsyncHttpClient, so the request is a GET whose result is a RequestHandle. I read b() as "has finished", because a request should only be cancelled while it is still pending. I'll use client.get(...) and isFinished() with the same arguments and the same guard, so the behaviour does not change.

WallpaperApi.request also exists, but it appends a path to baseUrl. The splash request goes to baseUrl itself, so calling client.get directly is clearer. The adLoader field's declared type probably needs a look, to make sure it is RequestHandle. WallpaperListFragment gets the same kind of renaming for its adapter calls. A test should check two things. Backing out while the request is pending must cancel it and keep MainActivity from opening. A request that has already finished must not be cancelled.